The undo and redo entry points on the cell-input change edit go by the opaque names `a()` and `b()`, so reading or calling this code gives no hint which is which. They should carry names that say what they do. This should follow the same rename in the `UndoEdit` base class.

CellInputChangeEdit overrides two methods, `a()` and `b()`, from UndoEdit, and declares both final. The comments make clear that `a()` undoes the edit: it unregisters formulas, copies preRegion/preRange back, sets the selection, re-registers and notifies, then restores m_nayPreColWidths. `b()` redoes the same steps with pre and post swapped. Each one calls its super counterpart first. I rename them `undo()` and `redo()` and change the `super.a()` and `super.b()` calls to `super.undo()` and `super.redo()`. The bodies stay the same, so undo and redo behave exactly as before.

Because these are overrides, the base class UndoEdit has to be renamed in step, or `@Override` fails to compile. Every other subclass and every caller of `a()`/`b()` on UndoEdit probably needs the same rename, and I still need to check for them. The redo comment still says "as a()", so I should reword it to say undo(). No new behaviour needs testing. If existing undo/redo tests still compile and pass, that confirms the rename.